The sync registry runs every queued job as soon as it is added, in no particular order. Some jobs depend on others. A documents job, for example, needs the places sync to have finished before it starts. Today a dependent job can start while the job it relies on is still queued or running, so it works on stale data. A job should be able to name the jobs it must wait for. It should stay queued until none of those jobs is queued or running, and then run normally.

Right now SyncJobAction walks the job list and starts every entry whose state is JobState. It sets the entry to Running and launches run() in the registry's scope. Nothing relates one job to another. The only rule between jobs is in addJob: an exclusive job removes the entries with the same id. So a job that needs another's result has no way to express that.

I'll give the job interface a list of ids it depends on, places, and rename the members along the way: ItemIdHolder becomes Feature, isExclusive becomes isEnabled (the forced run), and run becomes sync. Typealiases keep ItemIdHolder and Card pointing at Feature. In SyncJobAction I skip a queued job while any entry whose id is in its places is JobState or Running. This check happens wherever SyncJobAction runs. I expect it runs again when a job ends and replaceJob updates the list, so the waiting job gets picked up then. That is worth checking. I prefer this to having the job await the others inside its coroutine: the job stays visibly queued and no coroutine sits blocked. The edge cases are these. A named id that is absent, Done or Failed does not block, so a failed dependency still lets the dependent run. A job that names itself, or two jobs that name each other, would wait forever.

The Java SyncJobRegistry needs its types and the isEnabled call updated. The test's CountingJob takes places and a gate deferred. The new test adds a gated places job and a documents_11 job that names it. It checks that documents_11 is still JobState while places is held. Then it releases the gate and checks that documents_11 ends Done and that two runs were counted.